When the Facebook login is cancelled, or the follow-up request for the user's profile fails, the sign-up flow must not crash or move on with no user. The app should simply stay on the sign-up screen so the person can try again.

The sign-up path runs in two stages. First a login callback, SignUpLoginCallback, receives the result of the Parse/Facebook login. Then FbMeCallback handles the "me" profile request. A cancelled login probably hands done a null user and a null exception, and a failed profile request probably hands onCompleted null arguments. I suspect one or both callbacks dereference these values without checking, or they advance to the next activity as if signing up had worked. In both cases the user should stay where they are. The fix belongs inside the callbacks: each returns early on a null result. Catching the failure higher up would not cover both stages.

The test should drive both callbacks directly with nulls. It builds SignUpLoginCallback on a launched SignUpActivity, calls done(null, null), then feeds FbMeCallback onCompleted(null, null), steps the driver, and asserts that the top activity is still SignUpActivity. I expect other callbacks, in the friend list and the tracker, need the same kind of null-tolerance, and their tests should pin that down too.